The message classes declare their JSON serialization hooks with the unclear types g2.m_2 and g2.o_2. Nobody can tell from the signatures what the codec and the parsed tree are. The hooks should be written against the libGDX Json and JsonValue types so the signatures say what they handle.

MatchChallengeSync overrides write and read with parameters typed g2.m_2 and g2.o_2. Its write emits matchId and related fields only when messageType is 1. The base classes in app.messages, such as CategoryMessage, ResultCodeMessage and RequestOnlyMessage, use the same unclear types in their d and e hooks. These parameters are the Json codec and the JsonValue node, and I'll retype them as such. Retyping one class alone would break the override chain, so every override across the hierarchy has to change together. That includes MatchSettings and RegistrationRequest. Wrapping or adapting the old types would only add a layer over the same objects, so I'm retyping instead.

The bodies stay the same. They still call json.o and read the same keys, and the messageType 1 rule stays as it is. I still need to check that those calls resolve on the new types. Any leftover g2 imports should go too. A round-trip test of MatchChallengeSync with messageType 1, and with another value, should show that the fields serialize exactly as before.